The request-state wrapper that view models publish through LiveData is still called RequestResult. It should carry the project's new API result name across CommunityViewModel and every other view model and activity that uses it. Consistent naming lets the codebase compile against one type and keeps it coherent.

CommunityViewModel keeps a stateData LiveData typed on RequestResult and returns it from getStateData. joinCommunity sets a RequestResult(0) before ApiHelper.request runs, then hands the same LiveData to a ResultSubscriber. The state codes are used the same way in the other view models and in PostDetailActivity: 0 means loading, 1 success, 2 failure, and -1 is a reset. The rename has to leave all of these codes unchanged. The wrapper type is being renamed to ApiResult. So I update the field, the getter's generic type, and the construction in joinCommunity, and I add the import for unnamed.ApiResult. That import is redundant inside the same package, but it matches the pattern in the sibling files.

A type alias or a subclass would be another way to do this, but two names for one concept is what we want to get rid of. Every caller has to change together: PostActionViewModel, ColumnInterestViewModel, ExploreLikeViewModel, the observers in PostDetailActivity, and probably ResultSubscriber's generic bound, which I still need to check. Some comments still say RequestResult and need a look. A build across all modules, plus a test that joinCommunity publishes code 0 first, would pin the behaviour down.